Today the supernode swallows its own startup failures. If a listening port is already taken, or a centroid or neighbour XML file is missing or malformed, the error is printed and the program carries on half-configured. The process can even run with no listener at all. Startup failures should reach the caller so the supernode stops with a non-zero exit (1) instead of limping along. Tests should lock this behaviour in.

Right now the three communication threads (`RM_CommunicationThread1` on 2000, `Node_CommunicationThread` on 3000, `Supernode_CommunicationThread` on 9000) catch the exception from `new ServerSocket`, print the stack trace and return. `servSock` is left null. `CentroidReader` and `NeighborsSuperNodeReader` do the same in both `ExtractFromFile` and their private extract methods. Callers can't tell anything went wrong.

I'll keep the existing `printStackTrace` so the diagnostic output stays, and rethrow the caught exception. The constructors and methods will declare `throws Exception`. I'm not wrapping the exception in a new type, because the tests want to assert the concrete cause: `BindException` for a taken port, `FileNotFoundException` for a missing supernodes file, and `NullPointerException` for a centroid set whose centroid has no longitude.

Both reader layers catch, so the inner throw will be caught by the outer catch and printed a second time. That's acceptable.

Existing tests that call these now have to declare `throws Exception`. Main probably needs a look so it turns these exceptions into exit code 1, which `MainTest` checks by holding port 3000 and expecting the process to end within 10 seconds.